Several local variables in our Swing helper code have misleading names. One example is `offState` in the spinner step-snapping code. These names make the arithmetic harder to follow and review. Each one should get a name that says what it holds, and behaviour must not change.

In `advance(int dir)` the value `offState` starts as the current value. When the minimum is an `Integer`, the minimum is subtracted from it. Its remainder modulo the step size then decides how far to pull `newVal` back onto the step grid, which is anchored at the minimum. So the variable holds the distance of the value from the minimum. "offState" suggests a boolean or mode, which it is not. I will rename it `offset`. That matches the comment about snapping to the grid anchored at the minimum.

The rename is purely local, so nothing outside the method depends on it. The sibling `LongSpinnerNumberModel.advance` has the same `offState` and gets the same rename so the two stay parallel. The same naming cleanup is going through other files such as `StepRangeValidator` and `IntegerDocument`. No tests should need to change. The existing step-snapping tests, including a value off-grid relative to a non-zero minimum in both directions, still need to pass unchanged.